On the price/score list screen, paging misbehaves. If a "load more" request comes back with no results, the items already shown are wiped and the empty state appears. After a failed "load more", the page counter can drift, so a retry may skip or repeat a page. This is worse when a request is held for login, fails, and is then resent. The list should keep what it shows and page correctly.

Right now `MyGsonCallBack_L.onDoSuccess` treats any missing or empty result the same way. It calls `adapter.setItems(null)` and sets result state 101, whether the call was a refresh or a load-more. So reaching the end of the list erases it. In `onFailure`, the load-more branch keeps the items and reports `loadMoreError`, but it never touches `page`. The counter is probably advanced before the request goes out, so a failed load-more leaves it one page ahead.

I could just decrement `page` on failure. But a request held for login fails first and may then be resent. A decrement followed by a later success would leave the counter off. Instead I'll capture the page each callback was built for, in a final field. It reads `page` when the callback is constructed, after the super call. Success sets `page` to that value, and load-more failure sets it to one less. Both are absolute assignments, so repeating fail and resend is harmless. An empty load-more now leaves the list and state alone. Tests should check three things. An empty load-more keeps the items. A failed load-more followed by a retry asks for the same page. A held request that fails, is resent and then succeeds ends on its requested page.